Every icon and control picks its colour through a separate per-purpose tint on the theme: addTint, saveTint, deleteTint, cancelTint, accent, content and title. That makes the palette hard to reason about and keep consistent. Components should instead draw from a small set of semantic theme colours: primary, error, onBackground and disabled.

Right now the add icon reads AppColors from AppTheme.localColors on every composition pass and tints its cached vector with colors.addTint(). Its siblings do the same with deleteTint and cancelTint, while the save icon tints a drawable it loads on each pass with saveTint. The tab row and filter options use accent and content, and the dialogs use title. Each purpose-named accessor is its own palette entry, even though several are probably the same colour in practice. I'm moving everything onto the semantic colours exposed through ThemeKt.LocalAppColors. Add, save and the accent spots take getPrimary(). Delete takes getError(). Cancel, the content and title spots take getOnBackground(). Disabled takes getDisabled().

The per-pass lookup has to stay, because it is what lets a theme change recolour the cached vector without rebuilding it. So I only swap the local and the accessor, not the caching. Each class's doc comment needs updating to name its new colour. Other screens that still reference AppTheme.localColors or the old accessors need a look. A test should check that each icon renders in the expected semantic colour under a custom LocalAppColors, and that the colour follows when the provided colours change.